Network requests in the HTTP helper can fail without the caller ever being told. When the connection throws an IO error, the JSON can't be parsed, or the response state falls outside the handled cases (state 3), no callback fires, so the UI waits forever. Also, a device with no ID can yield null. Every request should end in either success or a failure message.

Right now both request methods route on `state1`: 2 means success, and the other branch runs only when the state is not 3. Inside it, 4 and 5 report specific messages. So a state of 3 falls through with no callback at all. The catch blocks for `IOException`, and in the second method `JSONException`, only print the stack trace and return. In each of these paths the caller's callback is never invoked, so it has no way to stop a spinner or show an error. Separately, `getDeviceId` returns whatever `TelephonyManager.getDeviceId()` gives, which can be null. It is probably used in request parameters.

I'll drop the `3 != state1` guard so every non-success state reaches the failure branch. I'll also call `callback.failed(-1, "服务器异常，请稍后再试...")` in each catch. For the device ID I'll return an empty string in place of null.

One thing I still need to check is whether a failure inside `callback.success` could lead to a second, failed callback being delivered. A test should pin down the callback outcome for state 3, for an IO exception, and for malformed JSON.